The XML Schema type model and the schema inspector are full of instanceof checks wrapped in an extra, useless pair of parentheses, such as "if ((attr instanceof XmlSchemaAttribute))". They make the conditions harder to read, stand out against the rest of the code, and trigger warnings about unnecessary parentheses. Please tidy these conditions so each type check reads in the normal Java form. Behaviour must not change at all: every branch should fire on the same inputs as today. This is a readability and warning cleanup only, not a change to how schemas are turned into types, properties, supertypes or enumerations.

In the type model class, nearly every type test has the shape "if ((x instanceof T))" or "else if ((x instanceof T))". This holds in attribute collection, property building for complex types, particle handling for sequences and all groups, the unwrapping of single-element sequences in property creation, equals, the supertype lookup for simple-type restrictions, and enumeration facet gathering. The inner parentheses group nothing. They are a single expression in the if's own parentheses. The inspector has the same form where it checks each extensibility element for a Schema. So this is not a bug. It is noise that makes the conditions look more complex than they are and sets off linters.

My plan is to drop the redundant inner pair wherever a lone instanceof sits alone in an if condition. Where an instanceof is one operand of a larger condition, as in "(properties == null) && ((t instanceof XmlSchemaComplexType))", I remove only the doubled layer around the instanceof. I keep the single parentheses around each operand of the &&. That matches how the rest of the file writes compound conditions, for example "(attrs != null) && (!attrs.isEmpty())". Stripping those as well would be a separate style decision. I could make a broader formatting pass over the file, such as fixing brace placement on equals or adding braces to braceless for and if bodies. I am deliberately not doing that. Keeping the edit to one mechanical pattern keeps the review trivial and avoids hiding any change of meaning inside reformatting.

Correctness: instanceof binds tighter than && and is the whole expression in the simple cases. Removing a pair of parentheses that wraps the whole condition cannot change evaluation order or short-circuiting. The casts that follow each check, such as (XmlSchemaAttribute)attr or (XmlSchemaComplexContent)model, stay exactly as they are. So does the order of the two separate ifs for XmlSchemaElement and XmlSchemaAny inside the sequence loop. Those are independent ifs, not an if/else, and I must not merge them while editing. The same applies to the sequence and all checks in getParticleProperties. They stay as two separate ifs. In getProperty, the "else if" on XmlSchemaAny must keep its else, so it still pairs with the XmlSchemaElement test.

Nulls are worth a thought. instanceof is false for null, which is why the code can test t, model, content or particle without a separate null check. That stays true with fewer parentheses. The enumeration loop and the supers computation keep their existing lazy-initialisation guards unchanged.

Beyond this class, the only other place I know of with the pattern is the inspector's loop over extensibility elements. I am applying the same change there so the convention is consistent across the XML Schema support. Other classes in the project may still carry the doubled form. A search for "((" followed by instanceof should find any I miss, and those would be a follow-up rather than part of this change.

Since behaviour is meant to be identical, no new test logic is needed. The existing tests for this package should pass untouched. If I want coverage that pins down these branches, a small schema is enough. It needs a complex type with attributes, an attribute ref, a complexContent extension, a sequence that mixes an element and an xs:any, an all group, a wrapper element holding a single unbounded child, and a simple type restricted with enumeration facets. A test would assert the property names, the "any" property, the supertypes and the enumeration values, and those should be the same before and after.